When the remote config has an "inapps" feature with no "in_apps_set", it is currently retried. Retrying cannot fix a config that is malformed in this way. The app should instead fall back to the cached config and then to the bundled default, so that purchase features keep working with sane values.

IabFeatureValidator returns PASS when there is no output or no "inapps" feature. When "inapps" is among the features that carry "in_apps_set", it also passes. Otherwise it returns NEED_TO_RETRY. A missing set is a defect in the content, so fetching again probably returns the same bad payload. The class comment already says the cache and then the default should win. I will return FAIL instead. That hands the failure to the pipe's error policy, which falls back to the cache and then the bundled default.

This is not enough on its own. In ModulesPipe's retry predicate, any resolving type other than NEED_TO_RETRY rethrows the wrapper. On the RxJava 1 worker a throwing predicate is fatal, so FAIL would crash and never reach the policy handler. The default branch has to break and let the error reach the policy instead. A pipeline test should serve {"inapps":{}} and assert that parsing reports source "default" and that the promotions sessionTimeout comes from the bundled asset (10), not the served 3.